After a saved account signs in and the catalogue sync finishes, the app has nowhere to go: the root screen switch covers only the splash, login and sync screens, so the home with its tabs and rows never appears. Every launch also runs a full sync, even when the account's cached catalogue is only minutes old. The selected tab, live category, selected item and full-screen state are not kept or saved either. The app should show the home once the catalogue is ready and open straight from a fresh cache. It should also remember where the user was and let the home's menu ask for its other screens.

Right now `AppRoot` picks a screen from `screen.value` with branches for SPLASH, LOGIN and SYNC only. `Splash` waits 1500 ms and reads the "account" JSON from the "app-settings" preferences. It then sets `account.value` and always moves to LOGIN or SYNC. In `RootStates`, `PortalCatalogueSync` gets a row of freshly built throwaway states: `BooleanState(Season.HOME)`, `Counter(0)`, several `BooleanState(null)` and `BooleanState(false)`, and another `Counter(0)`. Whatever home state the sync restores is written into objects nobody else holds. `settings` is private, so nothing outside can reach its prefs.

So the missing home is only half the problem. Even with a HOME branch, the home would have no shared state to read. I want those states to live as named fields on `RootStates`: `tab`, `liveCategory`, `liveFullScreen`, `detail`, `selectedItem`, `syncCounter` and the private flags. The same instances go to the sync and to the home. A new `Home` composable then calls `ButtonKt.RenderContent` with the session, the catalogue, the settings and those states. Saving is one more `Effects.launched` in the root. It runs `SavePreferencesCoroutine` over the prefs and the relevant states, keyed on their current values so it reruns whenever one of them changes. That is why `settings` has to become public.

For launch speed, `Splash` gets the root and asks `openFromCache(config)` before falling back to SYNC. That function runs `CatalogCacheCheck` with a 10-minute limit. If the cache is fresh, it reads the catalogue through `MultiStepSuspendFunction` kind 0, all on `Dispatchers.IO`. It merges in watch progress through `progressSink.fetchWithFallback` and stores the result in `catalogue`. It then calls `CatalogueUtils.restore` with the same states the sync uses. When restore returns false, it sets HOME itself. I could instead always go through SYNC and let the sync notice the cache, but that keeps the sync screen in front of the user and ties the cache rule to the sync's own flow. Opening from the root keeps both paths restoring into the same state objects.

There is an ordering detail in `Splash`. After `openFromCache` returns true, it keeps `screen.value` as it now is rather than forcing HOME, because restore has probably already chosen the screen. A stale or missing cache returns false and the old SYNC path runs unchanged. `liveCategory` is a `Counter`, so its handler casts the incoming value to Int.

The home takes many callbacks. Rather than a class per callback, two small helpers wrap a lambda: `handler` builds a `TextLayoutStyle` and `action` builds a `NoArgAction`/`Action`. Tab, category, full-screen and item selection write straight into their states. `openItem` also sets `detail`. Refresh sets `busy`. Account, settings, multiscreen and sign-out record a new `Page` enum value in `page`, and the settings callback also records `settingsSection`. Details and the programme guide are still placeholders: details return the item as it is, and the guide returns an empty list. Other files need matching changes. `StateSetter` kind 11 must accept a plain Boolean as well as a `FocusState`, and `PlayerViewBinder` now implements `TextLayoutStyle`. The remaining callbacks passed to `RenderContent` still need a look to confirm they match its expected types.

Tests should pin down a few things. A saved account with a cache younger than 10 minutes lands on HOME without passing through SYNC, with the catalogue set. An older cache, or none, goes to SYNC. No saved account goes to LOGIN. A tab or item chosen on the home survives a restart through the saved preferences. Each menu callback leaves the expected `Page` in `page`.